The landscape test-mode question adapter is hard to read and easy to break. Its row kinds are plain numbers 0 to 8, repeated across several switches and a long nested conditional, and the numbers mean different things than in the paper-mode adapters. The Arabic mirroring of option rows uses a raw language code of 12, while the rest of the adapter asks whether Arabic is selected. It also keeps a field that only points back to itself. The rendering should stay the same, but row kinds should have readable names shared across adapters, and the Arabic check should be consistent.

Today `getView` in this adapter switches on `currentItem` three times: once to inflate and build a holder, once to pull the holder from a recycled view, and once to bind. Every case is a bare integer from 0 to 8. `getItemViewType` produces those integers from a deeply nested conditional on `getEtyp()`, `getBinfilename()`, `getKmid()` and the video setting. Nothing but position ties 5 to a plain numerical row or 8 to a ranged numerical row with an image. The paper-mode adapters use the same 0 to 8 range with a different meaning (there 2 is a text option and 8 is video), so moving between the two families is where mistakes come from.

I want each view type named once in a shared place and referenced by name everywhere: `SE_QUESTION`, `SE_TTOP`, `SE_TBOT`, `SE_OPTION`, `SE_NUMERICAL`, `SE_NUMERICAL_IMAGE`, `SE_RANGE_NUMERICAL`, `SE_RANGE_NUMERICAL_IMAGE` and `SE_VIDEO` here, plus `SE_QUES_IMAGE` and `SE_OPTION_IMAGE` for the paper-mode side. They have to be compile-time `int` constants, or they can't be `case` labels. A per-adapter enum or a lookup map would be heavier and would fight the `int` contract of `getItemViewType`. Because all four sites in this adapter switch to the same names together, the actual numbers no longer matter for matching inflation to binding.

The part that does need checking is the value range. The list view only recycles correctly if every type it receives is between zero and `getViewTypeCount() - 1`. If the shared constants are numbered as a union across both families, some may be larger than this adapter's old maximum of 8. So I have to confirm what `getViewTypeCount` returns for this adapter and its base, and that the constants are distinct. The paper-mode base and its two subclasses get the same treatment so their `getItemViewType` and switches agree with one another.

While I'm here, the option-row mirroring in the `SE_OPTION` bind compares `AMGUtils.getSelectedLanguage(activity) == 12` in two places, for the checkbox alignment and for the caption's `LEFT_OF`/`RIGHT_OF` rule. The same adapter already picks its Arabic layouts with `AMGUtils.isArabiceSelected(activity)`. I'll use that helper in both places. Before I do, I need to confirm it tests the same language code. Otherwise mirroring would change for some language, and the two checks must also keep agreeing with each other inside one row. I'm updating the comment to say Arabic instead of "language 12". The other comments that still describe rows by number ("types 1 and 3", the ranges in `getItemViewType`) are something I might reword later.

There is also some cleanup. `currentAdapter` is only ever `this`, so `setCurrentContext` can pass `this` to `setLtmQuestionRenderAdapter`, and the field can go. The same self-reference goes in both paper-mode adapters, along with an unused `Bitmap` import in the review one. The answer-saving helpers qualify `questionVO` and `examId` with `LTMQuestionRenderAdapter.this`. Those helpers look like ordinary instance methods, not inner-class code, so plain names should resolve to the same fields. I'll confirm that no local or parameter of the same name shadows them.

A test should pin down the `getItemViewType` mapping. Q maps to question and TTOP and TBOT to their rows. K maps to one of four rows, depending on whether the row has a binfilename and whether kmid is empty. VIDEO_OPTIONS maps to video only while `canShowVideo` rejects the adapter's own `questionVO` setting. Every other etyp maps to option. The test should also check that every returned type is under the view-type count, that option rows are mirrored exactly when Arabic is selected, and that `setCurrentContext` leaves this same adapter instance on the pager's tag.